The test that pulls the "all works" grid up to load its next page fakes the gesture by hand. It jumps the inner ScrollView to the end with scrollTo, then feeds a few raw touch events with fixed coordinates straight into the pull view. That skips how a person really reaches the end and pulls, so the test can pass while the real gesture is broken. Tests need one shared way to drag a shown view through its window, like a finger, and that test should use it.

Right now the Screen helper's only gesture is tap, which checks the view and calls performClick. ArtHistoryActivityTest builds its own drag. It jumps the ScrollView to the child's height and sends DOWN at y 300, MOVE at 250, MOVE at 0 and UP, all with x 100, all with the same time, and sends them to the PullToRefreshScrollView directly. Those coordinates don't depend on where the view actually sits, and dispatching to the pull view bypasses the window's root. So I'm adding Screen.drag(view, dy). It takes the view's global visible rect and starts at its horizontal centre. A drag down starts in the top third and a drag up in the bottom third, so the stroke starts inside the view's shown part. It sends DOWN, ten MOVEs spaced 16 ms apart and an UP to view.getRootView(), then idles the main looper so posted scrolls and callbacks run.

The helper throws an AssertionError when the view is not shown, has no visible rect, or its visible height is under half of |dy|, mirroring tap's failure message style. In the test, the scrollTo goes away and I drag up by 400 while canScrollVertically(1) is true, so the grid reaches its end the way a user gets there. One more drag then triggers the pull-up load. The test should still wait for 12 items including 习作11 and check that tapping it starts the activity with workid 411. The imports for SystemClock and MotionEvent move from the test to Screen.